In PlayListOff, the in-app update setup sets updateManager.updateMode to a bare 0. A comment is the only thing saying that 0 means the flexible flow. The mode should be named rather than left as a magic number, so the intent is clear and cannot drift from what the log line reports.

PlayListOff creates the update manager through UpdateManager.instance and logs "Set update mode to : FLEXIBLE". It then assigns updateMode = 0 and calls checkForUpdate(). A comment explains that 0 is the flexible in-app update flow. If the numbering in the update client ever changed, the log and the comment would be wrong and nothing would catch it. The wider cleanup already underway swaps raw literals for named constants, such as Build.VERSION_CODES.O, Context.MODE_PRIVATE and Color.TRANSPARENT. This file should follow the same pattern.

I'll import install.UpdateClient and assign UpdateClient.FLEXIBLE, then drop the comment because the constant carries the meaning itself. I still need to confirm that UpdateClient.FLEXIBLE equals 0 and that updateMode's type accepts it, so the behaviour stays identical. The update check and the log text stay as they are. I'd rather not pass the mode into checkForUpdate, since that would reshape the UpdateManager API for a readability fix. A useful test would check that after setup updateMode equals UpdateClient.FLEXIBLE and that the flexible flow is the one requested.